The coroutine that counts tasks in a local sync file depends on a catch-all helper class, ListFactory, for two plain Kotlin standard library operations: rethrowing a failed result and reading a reader to text. It also logs through the logger's instance field and implements a raw Function2. This coupling makes the code harder to follow and ties it to helpers that are being cleaned up. I want it to rely on the standard library and the logger's current calling style directly. Counting behaviour must stay exactly the same.

Right now invokeSuspend calls ListFactory.throwOnFailure on the incoming result and ListFactory.readText on the BufferedReader. If the stream is null, the text becomes "". If the file is missing, it logs "File not found." through AppLogger.instance.error, sets the text to null, and the count ends up 0. Those two helpers only duplicate Kotlin's own functions. Routing a coroutine's result check and its text read through a class called ListFactory is misleading. I will call kotlin.ResultKt.throwOnFailure and kotlin.io.TextStreamsKt.readText directly, which keeps the semantics and drops the dependency.

The logging call also has to change. The logger is probably being reshaped so that error is reached without going through the instance field. The holder-style access is being reworked in parallel elsewhere: GsonHolder.instance now exposes a gson field. So I will switch to calling AppLogger.error directly. I still need to check that AppLogger really exposes a static error(String) before relying on it. While I'm in the class, I'll give Function2 its type arguments as Object, Object, Object. That removes the raw-type warning without changing dispatch, since invoke still takes and returns Object.

The edge cases stay as they are. A null stream still reads as "". The reader is still closed when it is non-null. A missing file still logs and yields a count of 0 instead of an error. Tests should pin these down: a normal file produces the expected count, a null input stream produces 0, and a FileNotFoundException produces 0 plus the log message. They should also check that a failed Result passed in still gets rethrown.